Process extension configuration values with non-ASCII characters, such as umlauts or accented letters, come out garbled after loading, and the result depends on the server's default charset. The configured values should be read back exactly as they were entered, on any platform.

When a non-empty configuration string is present, `AbstractProcessExtension` encodes it to bytes with `Charset.defaultCharset()` and hands a `ByteArrayInputStream` to `Properties.load`. The stream overload of `Properties.load` always decodes the bytes as ISO-8859-1. So on a UTF-8 platform, a character like "ü" becomes two bytes and reads back as two wrong characters. Pure ASCII survives, which is probably why this went unnoticed. I could pick a fixed charset for the encoding step, but the string is already characters. Using `Properties.load(Reader)` with a `StringReader` skips the byte round trip entirely and does not depend on the platform.

Backslash escapes, including `\uXXXX`, are still handled by the Reader overload, so configurations that already use escapes keep working. Once this is done, the `Charset` import may be unused. That still needs a check against the rest of the class, and the import should be dropped if nothing else uses it. A test should load a configuration such as a key whose value contains umlauts and assert that the loaded value equals the original string exactly. It should also cover a plain ASCII configuration and an escaped `\u` value.